When the search server (or another store) fails to index an event, the save path logs the error and still hands the event back. Callers then treat an event that was never stored as saved. Failures should reach the caller instead, with the storage error code intact. An event whose physical-protocol id finds no matching value should be saved without a physical protocol rather than failing with a NullPointerException. The HTTP client used to forward events to API subscribers should also be released after each post, so forwarding does not leak connections over time.

The method wraps the storage write in a try that catches only BaseException. It logs the message and falls through to return terminalEvent. Other runtime failures already propagate. The ES services beneath it are being changed to turn index failures into BaseException "10010" instead of swallowing them. With that change, this catch becomes the place where those failures disappear again. I rethrow after logging. I don't wrap the exception, because the caller and the new test expect code "10010" to arrive unchanged. The test calls terminalEventService.saveTerminalEvent with an unreachable ES server, and that call probably goes through this method. Catching and rethrowing keeps the existing log line, and the caller now sees the failure.

The physical protocol guard checks physicalProtocol, which is the id, rather than physicalProtocolCharValue, which is the lookup result. So a non-null id that matches nothing dereferences null. The data-exchange protocol block just above already guards on the looked-up value. I make the physical protocol match that: an unmatched id leaves the field unset. An alternative is to throw a validation error for an unknown id. That would be inconsistent with the sibling field, though, and would still reject events whose id matches nothing.

Forwarding to subscribers builds a client with HttpClients.createDefault() inside the submitted task and never closes it. Each post leaves a pool behind. The HttpClient interface has no close, so I declare the variable as CloseableHttpClient and swap the import. I close it in the existing finally, after the response. One edge case: if response.close() throws, the client close is skipped. I think that is acceptable here, but it is worth a look. The task body reads terminalEvent when it runs, and that does not change.

A test should show that a failed index write through the save entry point surfaces as BaseException "10010" rather than returning the event. The other-files test covers this for the service and both ES services. A test could also cover a physical-protocol id with no matching value, expecting the event to be saved with the physical protocol empty.